LocalAudioPresenter imports its base class from app.base and its observable types from the mw package. Presenters across the app are moving to the shared library's BasePresenter and standard RxJava types. This one should build against those too, with its behaviour unchanged.

LocalAudioPresenter extends BasePresenter<LocalAudioContract.View>. It pulls that BasePresenter from app.base and Observable, ObservableEmitter and ObservableOnSubscribe from a package called mw. It already uses BaseObserver from cn.daltaro.zldkj.voice2textbaselibrary.widget, and that class probably expects io.reactivex types. Sibling presenters like TtsDubPresenter and LogUploadPresenter are being moved to the library's cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter and to io.reactivex. If this class stays on the old imports, it mixes two type families and probably will not compile once the old packages go away.

The fix here is only the imports. I point BasePresenter at the library package and the three Rx types at io.reactivex. The class body uses the standard names, so no calls need renaming. Renamed calls like k4/e6 in TtsDubPresenter, or the a_2 class in ReportUploadPresenter, do not apply here. I still need to confirm that the library's BasePresenter offers the same mView and addSubscribe members this class relies on, and that RxResponseUtils' transformers accept io.reactivex observables. A build plus a quick scan of local audio is enough to check it.